In the all-contact-details test, the toast from adding the contact "王五" is still recorded after it has been awaited. Later checks on toasts can then match it instead of the toast they mean to check. Each step should check only its own toast, so the test really verifies the behaviour it describes.

After filling the add-contact screen with "王五" and "13500000005", the test waits for the "添加成功" toast. Then it opens the details for "a1" and goes on with text and voice records. Robolectric keeps every toast shown until something resets it, so that first toast stays in the recorded history. Later steps in this test probably check toasts too, likely through `waitForToast`. If so, a stale "添加成功" could satisfy a later wait with the same text, or confuse one that looks at the latest toast. That kind of check passes for the wrong reason.

The fix I want is to call `ShadowToast.reset()` right after the first `waitForToast`, which means importing `org.robolectric.shadows.ShadowToast`. This is cheaper than changing how `waitForToast` in AppTest works for every test. The new ScheduleAtyTest does the same reset after its own contact setup, so both tests follow one pattern. A later "添加成功" should then be satisfied only by a toast that step actually produces.